The group "delete member" screen no longer builds. It imports the user session, loading dialog, selected-member model and pinyin comparator from packages where the project no longer keeps them. It also calls methods on the RecyclerView, the LinearLayoutManager and the RxJava Observable chain under short names that are not part of those libraries' public API. It should compile against the current package layout and the normal library methods, and behave as intended: member ids load off the main thread and arrive on it, the selected-members strip lays out horizontally and scrolls as members are added or removed, and the logged-in user can never be selected.

GroupDeleteMemberActivity fails on two fronts. First, its imports point at old locations. UserSession is imported from a user package, LoadingDialog from dialog, SelectedMember from mylibrary.entity and PinyinComparator from a comparator package. The sibling activities (GroupAddMemberActivity, ChatMessageGroupActivity) now take UserSession, LoadingDialog and PinyinComparator from util and SelectedMember from mylibrary.model, so I align to those. ConfirmDialog stays in dialog, which matches what ChatMessageGroupActivity now imports, and ResultCodes stays in mylibrary.constant.

Second, several calls use names whose meaning is unclear: selectedRecycler.c(...), layoutManager.b(LinearLayoutManager.HORIZONTAL), and an Observable chain built with Observable.a(...).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).b(subscriber). The rest of the file already uses the public RxJava 1 types Observable.OnSubscribe and Subscriber, and the public AndroidSchedulers.mainThread(). That tells me what each call should be. The chain creates an observable, runs it on a background scheduler, observes on the main thread, then subscribes, so it becomes Observable.create, subscribeOn, observeOn and subscribe. The layout manager call that takes HORIZONTAL is setOrientation. The RecyclerView call that takes a position after the selection changes is smoothScrollToPosition. GroupAddMemberActivity gets the same layout-manager and scroll fixes, and the new CacheCleaner uses the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) idiom, so the screens stay consistent.

For the scheduler I pick Schedulers.io(). The inline comment says the work collects every member id on a background scheduler. That is blocking fetch work, not CPU-bound computation, and io is what ChatMessageGroupActivity and CacheCleaner now use for the same kind of job. Keeping the chain's order, with observeOn before subscribe, matters. The onNext handler touches views (showNoDataView, the adapters), so it has to run on the main thread.

UserSession's accessor is instance in the util version, as the sibling files show, so the two uses of UserSession.INSTANCE.getShootCode() become UserSession.instance.getShootCode(). Both uses keep their meaning. The click handler compares each row's getpShootCode() against the current user's shoot code, so that row can never be toggled. The load path appends the user's own code to the id list so their profile is part of the lookup. In the sibling activities the owner checks move from getUserId/getUsername to getShootCode, and this file already keys on the shoot code, so nothing here needs rethinking on that front.

Nothing else in this file should need touching. refreshSelectedView still sets the adapter's members, scrolls, and updates the delete button. The removal callback still removes the member and refreshes. The arguments to the scroll calls stay as they are. Other files that still import from the old packages probably need the same treatment, and I'll search the project for any remaining references to the user, entity, comparator and old dialog paths.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Loading members emits on the main thread and fills the list, or shows the empty view on a null result. The selected strip is horizontal and scrolls when a member is selected or deselected. Tapping the logged-in user's row never marks it selected. The delete button state follows the selection count.